The "no internet connection" state in the GIF vibes panel has fallen out of step with the reworked vibes view. The presenter still reaches for bindings, style helpers, a context and a handler that the panel probably no longer exposes in that form. When the app goes offline, the panel should still show the error group and hide the vibes content, and hide the error again when the app comes back online. While offline it should paint the empty-search background, show the localized no-connection message and its tinted background, and fill the placeholder list once that list has a size.

When `visible` is toggled, the presenter looks at the current screen. If it is a `VibesListPresenter`, it gets `vibesScreenViewHandler` and flips the error group and the content root to opposite visibilities. On the first offline signal, while `isLoading` is false, it styles the error view: the background drawable, the error text and colour, and a tinted drawable. It then prepares a recycler with an item-touch listener, spacing taken from `R.dimen.mocha_vibes_spacing`, and the lazy default layout manager. It fills that recycler through `bindErrorPlaceholders`, and posts this step if the recycler has not been measured yet. Today every one of those steps goes through members such as `binding`, `contentBinding`, `backgroundStyles2`, `styles2`, `context5` and `handler2` on the handler. Those seem to be leftovers from before the view rework. The related search code has already moved to `styles`, `genericScreenViewHandler` and `submitResults`.

I will read the binding through `app.emoji.BaseVibesView`, since that class defines `binding` as `MiviLorState`. The content root becomes `binding.vibes` and the placeholder list becomes `binding.errorPlaceholders`. The tinted drawable goes on `errorText`, because I am not counting on a separate error bar. Styles and the context both come from one source, `placeholdersAdapterFactory.styles`, so the drawable, the text colour and the spacing resources agree. For the deferred fill I post on the recycler itself rather than on a handler the panel keeps. `View.post` runs after the view is attached, which suits the "wait until measured" intent. The default layout manager needs an explicit cast to `RecyclerView.LayoutManager`.

There are some edge cases. The cast to `BaseVibesView` throws if the handler is ever some other type, so I should check that every `VibesListPresenter` handler extends it. The `isLoading` guard is the only thing that stops a second touch listener and a second spacing decoration on repeated offline signals. I have to confirm that `isLoading` really becomes true at the end of this block. A zero width or zero height sends the fill through the post path. Going back online only swaps visibilities and does not undo the styling.

A test should go offline and check that the error group is visible and `vibes` is gone, then come back online and check the reverse. It should send two offline signals and assert that exactly one decoration was added. It should also check that an unmeasured recycler gets filled only after the posted runnable runs.